Several screens drive PrimaryButton in Kotlin the way they would a plain view: they assign its label with `text = …`, read it back, and call `setState(...)` to switch between idle, disabled and loading. Today those call sites do not compile, because the label can only be set through the setter method and the state only through property syntax. They should work as written, behave exactly like the existing setters, and a read of `text` should return the label the button currently shows.

Today PrimaryButton keeps the label in a private `text` field. It is filled from the inner button at init and again in `setText`, which binds the text and then reads `button.text` back, so the cache holds what is actually displayed. The Idle and IdleDisabled branches of the state handling restore the label from that cache after a loading state. Because the cache is private and shares the name a public property would need, callers cannot use `text = …` or read `text`. The `state` property's JVM setter is already `setState`, so the only spelling available is `state = …`, and the callers' `setState(...)` has nothing to resolve to.

I want to add what the callers expect without changing behaviour. I'll rename the private cache to `cachedText` and add a public `text` property. Its getter returns the cache and its setter delegates to `setText`, so binding and cache refresh go through one path. On the JVM that setter would collide with the existing `setText(CharSequence?)`, which is probably its signature, so it needs a different `@JvmName`. The same applies to a `setState(state)` function next to the `state` property, whose generated setter already has that name. Each wrapper only forwards, so there is one code path per behaviour. The other view components are getting the same kind of wrappers.

A test should check three things. Assigning `text` shows the label on the inner button. Reading `text` returns what the button displays after binding. Going from a loading state back to Idle or IdleDisabled through `setState` restores that label, and in IdleDisabled it uses the disabled colour.